The splash editor test reads the framework action bar, but the editor screen runs on the support library. So the title and home-as-up checks do not look at the bar the activity actually sets up. The test should check the support action bar the screen configures.

Right now the test imports android.app.ActionBar and calls editor.getActionBar(). It then asserts the title "Splash Effect" and that DISPLAY_HOME_AS_UP is set. SplashPhotoEffect is moving to extend AppCompatActivity. In onCreate it configures the bar through getSupportActionBar(): setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Splash Effect"). Under AppCompat, the framework bar is probably not the one being set, or it may be null. So the test would be checking the wrong object.

I'll switch the import to android.support.v7.app.ActionBar and fetch the bar with getSupportActionBar(). The DISPLAY_HOME_AS_UP constant and the getDisplayOptions() check carry over, because the support class offers the same names. The test should keep pinning down the title text, the home-as-up flag and the toast "Change Image Postion and Size With Fingers". The pixel and layout-width assertions stay as they are. ShareImage and MainActivity move to AppCompatActivity too, so any of their tests that read an action bar probably need the same look.